The About screen's card and cover-photo animations, like those in the list dialog, reference the animation library's presets through unclear, opaque names such as com.appolica.a.b_2.a_2. These names are hard to read and are probably fragile against the real library API. The presets used (squeeze up, zoom in, slide up) should be referenced through the library's proper, readable API, with the same animations and timings as now.

In About, AnimationHelper.playPreset is called three times. The card view gets SQUEEZE_UP at 500 in both branches of the photo-URL check, and the cover picture gets ZOOM_IN at 300 once its image is set. Each call passes the preset as a fully qualified com.appolica.a.b_2.a_2 constant. That name is unclear and does not say what it refers to. The list dialog has the same problem: it imports com.appolica.a.b_2 and uses b_2.a_2.SLIDE_UP. I want every caller to name the Flubber library's own type, com.appolica.flubber.Flubber.AnimationPreset, and to leave the preset values and durations unchanged.

In About I keep the fully qualified form inline instead of adding an import, so the change stays small. In ListDialogClass I swap the import for Flubber. The playPreset signatures of AnimationHelper and MiniAnimateHelper probably take the odd type as well, and they probably need updating in step with the callers; I still need to check them. A build or a quick UI check should confirm that the squeeze-up card entrance, the zoom-in cover and the slide-up dialog content still play with their same durations.